The food correction result dialog still gets its host activity through `lifecycleActivity`, both to inflate its layout and to finish the host when the complete button is tapped. The dialog should use the fragment's standard `activity` accessor instead, with no change in behavior.

Right now `onCreateView` builds a `LayoutInflater` from `lifecycleActivity` to inflate `dialog_food_correction_result`. `onCompleteClick` calls `lifecycleActivity?.finish()`, so the complete button closes the host activity and not just the dialog. The dialog also sets `isCancelable = false` and, according to its comment, `setCanceledOnTouchOutside(false)`, which leaves that button as the only way out. `lifecycleActivity` has an unclear name. It probably comes from `BaseDialogFragment` or an extension somewhere, and the work moving alongside this likely drops it, so the dialog should rely on the platform `activity` property.

The fix is to swap both call sites to `activity` and keep the safe call in `onCompleteClick`. I'm leaving `LayoutInflater.from(activity)` as it is instead of switching to the `inflater` parameter, to keep the change minimal. Before that replacement is valid, I still need to check that `activity` returns a non-null `Context` while `onCreateView` runs. I also need to find any other users of `lifecycleActivity` across the project. A test should confirm that the layout inflates and that tapping complete finishes the host activity.